Identity verification breaks when a user selects the ID-card front and the licence photo but no back photo. Compressing and uploading the photos in sequence fails at that point. Any subset of selected photos should compress and upload in order, skipping the missing ones.

AuthActivity handles the photos as a chain. Each compression or upload step marks its photo done and starts the next one. After the front photo, both chains hard-code the back photo as the next step. In the upload observer, the front branch logs backPath with Log.i and then calls uploadFile(backPath). The size-check branch calls checkSize(backPath). When the back side was never picked, backPath is null. The log call and the next step then get a null path, so the sequence breaks before the licence is ever handled.

I won't add null guards around each call. Instead, the step after the front photo should move to whichever photo comes next. For compression, that means the back photo if it is set, otherwise licensePath. For the upload, a small helper that returns the next selected photo keeps the observer readable. I also drop the backPath log, since it only adds one more place where a null value reaches Log.i.

The case of only a front photo still needs a look, because the fallback there could also be null. A test should select only the front and licence photos, run the whole flow, and confirm the server receives both images and the screen moves on.